There is no way today to check that a paged list stops asking the server for more once it reaches the end. Scrolling to the bottom of "my posts" should trigger one page request, and an empty reply should end paging. Repeated requests while the list sits at its end would go unnoticed. The test base needs a way to count the requests sent while a list rests scrolled to its end, so a test can assert exactly one.

The test base's `settled()` reaches into `HttpUtils` by reflection to get its private `executor`. It treats the app as settled when that pool has no active tasks, its queue is empty and the main looper is idle. The reflection is inline, so nothing else can read the pool. I want to count requests, and the executor's `getCompletedTaskCount()` is a natural measure of how many HTTP tasks ran. So I'll move the reflective lookup into its own `executor()` helper and have `settled()` use it. Then I'll add `requestsAtEnd(ListView)`. It waits for quiet, records the completed count, and calls `setSelection` on the last item. It then runs 125 frames of `idleFor(16)`, each followed by a short real sleep so background threads make progress. That is about two seconds of frames. Last, it waits again and returns the difference.

Using `waitFor` with an always-true condition probably just makes it wait until the app settles before and after. Counting completed tasks rather than hooking the adapter keeps the helper generic across lists. It probably also counts any other HTTP work done in that window, so callers should assert on quiet screens. `MyPostsTest` will assert exactly one request per arrival at the end.